The download progress code keeps the percentage in a floating-point variable and then casts it back to an integer on return. This clutters the code and draws redundant-cast warnings. It should read as plain whole-number percentages, with the same results as today.

In getDownloadProgress, progress starts as a double. The method reads bytes downloaded and total size from the DownloadManager cursor, closes the cursor, and then returns (int) progress. The sibling TrainingVideoFragment already computes an integer value with long multiplication and a zero-total guard, so there the double only round-trips an int. The computation here is probably the same and still needs a look. If it assigns an int expression, declaring progress as int and returning it directly changes nothing. If it ever produced a fraction, dropping the double would be wrong, so I check the assignment before narrowing the type.

Along with this I tidy similar noise elsewhere: the identical change in TrainingVideoFragment, a redundant Uri cast and unused import in BackActivity, and a needless temporary in TrainingDocumentFragment. A test should pin down that a zero or unknown total still gives 0, that a partial download gives the floored percentage, and that a cursor with no row returns 0.